The shared view contract that presenters call into describes the wrong things. It has a generic message callback plus two data-refresh and contract-update hooks, but what screens actually need is an error message and a way to show and hide a loading state during a request. Every screen should move to that contract, and the search screen still has to compile and show its sample rows.

BaseView today declares showMessage, onDataRefresh and onContractUpdated. I am reshaping it to showError, showLoading and hideLoading, so each implementing screen has to follow. In SearchActivity that means renaming its showMessage override to showError and adding an empty showLoading. Whether SearchActivity already overrides hideLoading, or the two old hooks, I still need to check against its view interface so it compiles. The other screens get the same renames, and the toaster calls there move to showToast.

SearchActivity also builds two placeholder ContractItem rows through setName, setMemberName, setRecipientName and setOverdueTime. ContractItem probably has no setters any more, since that is what the new comment says. Rather than add setters back to the entity for sample data, I will read the fixed values in from a small JSON string with Gson. That relies on the JSON keys matching ContractItem's field names, so I need to confirm those. A test should check that the two rows still come out with the same name, member, recipient and date.